The polling loop in this Runnable tracks "has this channel's player stopped?" with an int used as a 0/1 flag, and the loop's closing brace shares a line with the statement that clears busy. Both make the logic harder to follow. Express the flag as a true/false value and lay out the end of the loop clearly, with no change in behaviour.

At present, when a channel has pending commands (commandBuffer[5] > 0) and its state is 2, the loop sets an int notStarted to 1 if isStarted(i) returns false or throws. It then tests notStarted != 0 to put states[i] back to 1. The int carries no information beyond true/false, and the ternary plus the nonzero test only add noise. Switching to a boolean keeps the same meaning. It is false by default, true when isStarted is false, and true when isStarted throws. The reset to state 1 happens under exactly the same conditions. No other logic needs to change.

I also move busy = false onto its own line after the closing brace of the for loop. It still runs once, after every channel is processed, which matches what it does now. The existing comment about channels marked playing stays as it is. A test should check two things. A channel in state 2 whose player reports not started, or throws, drops to state 1 before its commands are drained. A channel that is still started keeps state 2. Also check that busy is false once the pass ends.